In PhotoEntity's color parsing, the array holding the split RGBA string is named `URi`. That name is unclear and suggests a URI, so readers misread what the method handles. Give it a name that says it holds the comma-separated color components, and keep the parsing behavior exactly as it is.

The method splits `getRgba()` on commas into an array called `URi`. It parses the first four entries as R, G, B and A, then builds a hex string starting with "#" from A, then R, and so on. The name has nothing to do with what the array holds. Anyone reading it will expect a URI and waste time checking. I am renaming the local to `rgba`, which matches the getter it comes from. It is a local, so only the declaration and the four index reads change. I am not touching the logic. The comment above the method describes the existing failure modes: fewer than four parts, spaces, non-numbers, and values above 255. All of these stay as they are, because this is a naming cleanup and not a fix.

The same `URi` local appears in `Video.getColor()`, so I am renaming it there too for consistency. A test does not strictly need to change. A simple check that "255,0,0,128" still yields "#80ff0000" would confirm that the output is unchanged.